Logging out from the account settings page leaves the saved phone number and password behind. The welcome page that opens next may then treat the user as still known, or fill in the old credentials, instead of asking for a fresh login. After logging out, the welcome page should require a new login.

Today the log-out button's click handler calls FD.RemoveALL() and Customer.Clear(), opens WelcomePage, and then finishes the settings page. The comment says both stores are cleared so the welcome page starts with no customer. The saved phone and password are a separate matter, though. Customer.Clear() probably does not reset them, so whatever the welcome page reads to log in or prefill could still hold the old account.

I'll null them through Customer.Er().SetPhone(null) and SetPassword(null) before Customer.Clear(). That order matters if Clear drops or replaces the instance that Er() returns. Setting them on the live customer reuses the existing setters instead of reaching into storage directly. I should still check that the setters persist a null and that the welcome page treats a missing phone as "ask for login". I'll also update the comment. A test should log in, tap log out, and assert that WelcomePage shows its login box with no stored phone or password.